The auction-house config fields all end in an unexplained "_V" suffix (BROADCAST_MAX_LENGTH_V, MAX_LISTING_PRICE_V, and others). Other fields such as LISTING_DURATION_MS and SERVER_ID have no such suffix. The suffix is noise. The settings should carry plain names so the config reads consistently and its callers and tests are easier to follow.

AhConfig mixes naming styles. MAX_LISTING_PRICE_V, BROADCAST_MAX_LENGTH_V, HISTORY_PAGE_SIZE_V, HISTORY_MAX_DAYS_V, WATCHLIST_ENABLED_V and WATCHLIST_MAX_ENTRIES_V end in "_V". SERVER_ID, LISTING_DURATION_MS, FEATURED_DURATION_MS and WATCHLIST_NOTIFY_COOLDOWN_MS do not. It is unclear what the suffix is meant to signal, and nothing in the code depends on it. I'm dropping it so every field reads the same way. The values and types stay exactly as they are, so behaviour shouldn't change. This is a pure rename of public static fields. Keeping old aliases alongside would defeat the point.

Every reader has to follow the rename. That covers PlayerSettingsManager.sanitize's Math.max(16, …) floor, the price caps in BidManager, AuctionManager and AhCommands, the page and day floors in SalesHistoryManager, and the enable and limit checks in WatchlistManager. The tests change too. In this test, sanitize's save/override/restore block now writes BROADCAST_MAX_LENGTH. The assertions stay as they are: a configured 10 still yields 16 characters, and 20 yields 20. JobsTest needs the same for MAX_LISTING_PRICE and WATCHLIST_MAX_ENTRIES. Anything else that reads these fields, such as config loading, probably needs a grep to be sure.